The WebView setup in the upload-content fragment uses bare numbers for Android version checks and for the mixed-content mode. A reader has to remember what 21, 16 and 0 mean. The code should say what it means, and runtime behaviour must stay exactly the same.

In `UploadContentFragment` the WebView setup has three version checks. Two compare `Build.VERSION.SDK_INT` against 21: one for `setMixedContentMode` and one for `setAcceptThirdPartyCookies`, the second explained only by a Chinese comment about 5.0. One compares against 16 for `setAllowUniversalAccessFromFileURLs`. `setMixedContentMode(0)` gives no hint of which mode 0 is. I'll swap these for the platform's own names: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.JELLY_BEAN` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. They resolve to 21, 16 and 0, so the comparisons and the chosen mode do not change. I also need to check that `WebSettings` is imported here.

The same habit appears in other places. `StatusBarUtils.init()` compares against 21, and the flexbox managers in `CuotibenUploadWrongActivity` pass a bare 0 where `FlexDirection.ROW` is meant. I'll fix those at the same time. This is a readability cleanup, so no new test is needed. Existing behaviour on old and new API levels should simply stay the same.